In the album detail screen, starting playback can load the wrong tracks. The play path checks and loads the activity's list field instead of the playlist it was asked to play, so the player may get the wrong queue or none at all. Also, each time the screen's data is initialised, a fresh fee manager is created and registered as an observer, so fee callbacks stack up. Playback should use the requested playlist, and data refreshes should not duplicate observers.

The play routine runs on a worker thread through HBaseApp.post2WorkRunnable. Its empty check reads the list field, and so does the call into the player control's loadFromJSONArray, even though the routine takes a playlist argument. Any caller that passes a list other than the field, such as a subset or a list built somewhere else, gets ignored. Either the field's contents are queued, or the routine bails out with "empty" while the real playlist has items. I am switching both the check and the load to playlist so they cannot drift apart. The comments there need rewording to match.

The UI follow-ups, dismissing the loading dialog and the like, go through handler.post. I am moving them to HBaseApp.post2UIRunnable, which matches the worker-side helper and keeps the code from depending on the activity's handler field. It is probably worth checking that the helper really posts to the main looper.

In initData, a new FeeManager is built and addObserver(this) is called every time. If initData runs more than once, the activity ends up with several managers all calling back into it, and the old ones may never be released. I will create and register it only when feeManager is null. This keeps one manager for the activity's lifetime instead of rebuilding it. Any cleanup that removes the observer should still line up with that.

Tests should check two things. Playing a non-empty playlist while the field is empty still starts the player with that playlist. Calling initData repeatedly leaves a single observer registration.